The upload callback for stored error logs still logs through an older helper. The rest of the tracker (reporter, initializer, network upload) logs through DebugLog.log. Every log line from the send/remove chain should go through that one helper, so the code builds and the output stays consistent.

Today LogSendCallback.invoke makes three writeLog calls. One is unconditional and carries the message, the attempt number, the "jordan" tag, level 5 and show set to true. The other two report the success and failure outcomes, gated on ErrorManager.config.showLog. Neighbouring code such as ConfigInitializer and ErrorReporter, and the new NetworkManager, already calls DebugLog.log with the same four parameters: message, tag, level and show flag. A stray writeLog is the odd one out, and it probably no longer resolves once the old names go away. Swapping each call for DebugLog.log with identical arguments is the smallest fix. Adding a local wrapper would just keep a second name alive.

Control flow stays as is. On success, removeErrorLog runs and then sendLogs(attempt + 1, pendingLogs). On failure the chain stops. The callback runs off the main thread. That unconditional "jordan" line deserves a separate look, but I'm leaving its arguments alone here. A test should pin down three things. On success, the log is removed before the next attempt is chained. On failure, nothing is removed and nothing is chained. Each outcome logs through DebugLog with its level and show flag.